In the StringUtil test, the check that an encoded "$1" survives a regex replacement passes its arguments to assertEquals in the wrong order. When it fails, the message labels the actual value as expected, which confuses whoever reads it. The expected literal should come first.

In stringUtilEncodesAndResolves, the other assertions follow JUnit's convention of expected first, actual second. The one that runs "x".replaceAll("x", StringUtil.encodeReplacement("$1")) reverses them: the computed replacement comes first and the literal "$1" second. Equality is symmetric, so the test passes or fails the same way either way. Only the failure text is affected. If encodeReplacement ever stops escaping the dollar sign, replaceAll will probably throw on the missing group rather than produce a string. In the cases where a wrong string does come back, though, the report would say "expected <that string> but was <$1>", which sends a reader the wrong way.

The fix is to swap the two arguments so "$1" is the expected value. Nothing else in the method needs to move. The assertion still checks the same thing: that an encoded replacement of "$1" comes out as the literal "$1" and not a group reference. I'm making this adjustment as part of a broader cleanup. It is limited to argument order and does not touch StringUtil's behaviour.